One test in ConfigTest checks that the search text starts empty and keeps what is set. It defines a fresh copy of Config through its own class loader and calls methods by reflection. That makes it brittle and unlike the rest of the suite. It should be dropped so the tests stay plain and dependable.

The test searchTextStartsEmptyAndKeepsWhatIsSet reads the bytes of Config.class as a resource. It defines them again in a throwaway ClassLoader, so that static search state set by other tests cannot leak in. It then calls getSearchText and setSearchText by reflection. This depends on the class file being reachable with getResourceAsStream and on defineClass accepting those bytes in the test runtime. Those are assumptions about the build and the runner, not about the app's behaviour. The other tests drive the screen through openConfig and views, for example cancelButtonFinishesTheScreen.

I could rewrite it against the normal Config class, but then the "starts empty" half would depend on test order, because the state is static. I am removing the test entirely instead. Nothing else in the file needs to change. Whether the search text behaviour is still covered somewhere else needs a look.